In the case that opens the doctor chat page in GeneralCourseLiveActivity's click handling, the Intent is named `intent0`. The numeric suffix is unclear and breaks with the usual naming. It should read as a plain `intent` with no change in behaviour, so the handler is easier to follow.

In this branch of the click handler, after the checks above it, the code builds an Intent to ChatActivity. It puts in chatType 1, userId "1041", userName "营养小Y" and a current_usr_pic URL, then calls this.startActivity with it. The local is called `intent0`, and why the suffix is there is unclear. I see nothing in this block that calls for it, so I want to rename it to `intent`.

Before the rename I need to check whether another local named `intent` is already in scope in this method or this switch case. A second declaration under the same name in the same scope would not compile. If the name collides, I'd scope the case with braces rather than keep the odd name. The extras, their keys and values, and the startActivity call all stay exactly as they are. So this is a pure rename, and the launched Intent's component and extras stay unchanged.